The static text accessor on GameEngine is called getLevelText, but it serves every localized string in the game, not just level text. It supplies the about screen, language and first-start prompts, loading messages, HUD labels, slot descriptions, story dialogs and even the keys of the level map's node table. The name misleads anyone reading or scripting against it. It should be renamed to a general name, getText, and every caller should use it. That includes the reflective harness runners that look the method up by name. Behaviour must not change.

Right now GameEngine.getLevelText(int) returns textLines[id] when the id is below textLineCount, and GameEngine.drawText wraps it. In LevelMapScreen it feeds the about text (ids 166 and 167), the state 5 animation text built from 91, 92 and 93, and the HUD label in drawHud, which appends a seconds and tenths figure plus id 162 when the label is 138. It also feeds the save slot lines (103 and 41), the empty slot text (73), the help line (75) and every branch of levelName. GameScreen3, GameCanvas2 and Actor2 use it the same way for loading text, menu labels, language names and script-triggered dialogs. Only a small share of these calls have anything to do with levels.

The problem is the name, not the logic. A reader who sees getLevelText inside the language picker or an Actor2 dialog control code will reasonably think there is a separate level string table. There isn't one. The name should say what the method does: fetch a string by id from the loaded text. So I'm renaming it to getText and keeping the signature and body exactly as they are.

I did think about keeping getLevelText as a thin wrapper that delegates to getText, so nothing breaks all at once. I decided against it. That would leave two names for one thing, and the misleading one would keep getting used. Every caller is inside the project, so a single clean rename is cheap and leaves no doubt about which to use.

The sharp edge is the reflective callers. BenRun.text calls call("GameEngine", "getLevelText", id), and BenStoryRun.text does getMethod("getLevelText", int.class). Neither breaks at compile time. They would only fail at run time with a missing-method error, so they must switch to the string "getText" in the same step. I also need to search the project for any other string literal or script that names the old method, not just direct Java calls.

In LevelMapScreen, the nodes table is keyed by the string that getLevelText returns. Node registration puts it there and lookupNode reads it back with the same call. Both sides have to be renamed together so their keys keep coming from the same lookup. Since the body doesn't change, the keys produced for a given language stay the same, and map navigation should behave exactly as before. The other call sites just swap names: drawHud, the slot drawing, levelName, the enterState texts and the help panel in LevelMapScreen, plus the calls in GameScreen3, GameCanvas2, Actor2 and GameEngine.drawText.

For verification, the main thing to lock down is that the harness text(id) helpers still resolve the method by reflection and return the same strings as before for a few fixed ids. A good choice is 136, the prefix that levelName uses, along with the about-screen ids. A second check is that levelName still produces its expected prefix plus number for a stage code and an empty string for an unknown code. Finally, a node lookup through lookupNode should still find the array that was registered for that id. A full build that shows no remaining references to the old name is also part of the check.